The script opcode that reads an int array element by table id and column looks the array up through FontRegistry.ScriptHelper.getEntry. That is not the store the other array opcodes use, such as push-element and array-length. Reads here can therefore disagree with what the rest of the script runtime sees. This opcode should read from the same array store as the others.

Right now this handler pops a table id and a column from the int stack. It fetches the entry from FontRegistry.ScriptHelper.getEntry(tableId, -793749631), indexes its values array, and pushes the result. A bad column throws, and the catch block wraps it. The sibling handlers, the element read in ShapeType, the arrayLoad in Limits and the length check in SmoothTimer, are being moved to StateBase.sharedHolder.lookup(id, -793749631).primaryValues. That is the same backing arrays IntValueStore.pushArrayElement reads, so leaving this one on a separate registry would make it the odd one out.

I'll switch the read to sharedHolder.lookup(...).primaryValues[column]. I'm keeping the same guard argument and the same stack arithmetic, so stack height and error wrapping don't change. An out-of-range column still throws inside the try and gets wrapped as before. Whether a null primaryValues can reach this path, which the length opcode does check for, probably still needs a look. A test should write through pushArrayElement's store and confirm this opcode reads back the same value.